Push remembers in a static whether it has already been initialised, and that flag survives from one Robolectric test to the next in the same class loader. Only PushTest clears it today, and it does so in its own setUp. Any other test that ends up initialising Push starts in a state no real fresh process would have. The shared test runner should give every test a clean Push, the same way it already resets other app statics.

Today the test runner sets up the stub server and then resets a few statics that outlive a test within one class loader. It nulls ToastManager.currcontext. Through reflection it zeroes FunctionUtils.lastClickTime and points _ARouter.mContext at the current application. Push.isInit is not in that list. PushTest covers for this by setting the flag to false itself, so a test in any other class that touches Push probably still sees it as initialised and skips init. That leads to order-dependent results.

I'll move the Push reset into the runner next to the others. That puts one place in charge of "this looks like a new process" and matches the existing pattern. Three fields now go through the same getDeclaredField, setAccessible, set sequence, so I'll pull that into a small helper. Each reset then fits on one line. I'll also reword the comment to say what the resets stand for: a process, not just the fake clock. Then PushTest drops its own reflection block and its Field import, and keeps only the server and application lookups and the privacy preference and permission setup. One ordering check matters: PushTest calls AppRunner.server() before touching Push, so the reset still runs first. A test should pin down that Push initialises again after an earlier test already did so.